The help collector's flow parameter uses our in-house `app.async.Flow2` type, so it cannot accept a standard kotlinx.coroutines `Flow`. The codebase is moving to the kotlinx type everywhere, and this collector needs to accept the same `Flow` as the code that feeds it.

Right now `CymeNexHelpCollector` takes its `flow` parameter as `Flow2` from `app.async`, next to the owner, the `Lifecycle.State` and the `VellaToHelpView`. The rest of the codebase is switching to `kotlinx.coroutines.flow.Flow`. That includes data sources, state classes, `RepeatOnLifecycleBlock`, `ListStateCollectorJob`, and even `RetryFlow` and `CatchFlow`, which now implement `Flow`. So once the producers hand over a kotlinx `Flow`, this collector's constructor no longer fits. I could keep `Flow2` and add an adapter at the call sites, but that keeps two flow types alive for no benefit.

The fix for this file is to swap the import and the parameter type. The lifecycle and view wiring stay as they are. The collecting body probably works unchanged, because it presumably just calls `collect` inside `repeatOnLifecycle`, but I still need to check it compiles against the kotlinx collector signature. I also need to check the call site that builds this collector. A test should confirm that the view still receives emissions only while the owner is at least in `lifecycleState`.